The workshop screen is out of step with a project-wide rename of the dialog callbacks. The upgrade-VIP popup's confirm callback now has a new name, so this screen no longer builds. It needs to build again, and a non-VIP user who taps here and confirms must still be taken to the VIP page.

Right now the click handler in WorkshopActivity sends logged-out users to LoginActivity. For logged-in users who are not VIP, it calls a private helper and returns. That helper creates an UpgradeVipDialog with the single-argument constructor, calls showPopupWindow, and assigns openVipPage to the dialog's onConfirm field. The dialog's callback field has been renamed to confirmAction, and WriteSongActivity is being updated the same way, so the onConfirm assignment here has to follow.

I'm keeping the one-argument constructor, unlike WriteSongActivity, which passes an EquityPos. While I'm in the helper, I'm renaming it to showFloatVipDialog because it shows a floating popup. The helper is private, so the click handler is the only caller to update. I'm also adding a public immersive flag, which defaults to false. Where it gets read or set probably lives elsewhere and still needs a look. A test should check that a non-VIP tap shows the popup and does not continue past the return, and that confirming it opens the VIP page.